The hand-written view bindings for the subscription screens, among them the win-back include, look up their layouts and child ids through separate holders in a `resources` package instead of the app's own generated R class. These values need to come from the same resource table the app compiles, so that inflation and id lookups match the layouts that actually ship. The point is for the Robolectric purchase tests and the app to inflate these screens without id mismatches. The bindings should behave exactly as before: the same required views, the same lookup order, and the same missing-id failure.

Right now IncludeWinBackBinding inflates its layout through `SubscriptionLayouts.include_win_back`. It resolves each of its eight required children through constants on `SubscriptionIds`: bottom_space, win_back_title, win_back_subtitle, win_back_price, features_carousel, win_back_footer, win_back_space and content_group. The lookups sit inside a labelled `missingId` block and stop at the first absent view, so the exception names only that first id. That logic is sound. The weak point is where the integers come from. The `resources` holders are a second source of resource ids, separate from the R class that aapt generates for `com.torvavel.journal.diary.lock.mood.tracker.free`. If their values don't track R, `findChildViewById` can return null for a view that exists, or inflate the wrong layout.

I want every layout and id reference to point directly at `R.layout` and `R.id` from the app's R class. That leaves a single source of truth. I could instead keep the holders and make them forward to R. That adds a layer with no benefit, and the holders would still have to be kept in sync by hand. A direct import is simpler and matches how the test code already imports that same R.

The same switch has to happen in the sibling bindings as well: IncludeContentScrollableBinding, ItemFeatureBinding, IncludeDiscountBinding and IncludeFeaturesBinding. The last one uses only the layout constant, because it exposes no children. I should grep for any remaining users of `SubscriptionIds` or `SubscriptionLayouts` before deciding whether those holders can go. I also need to confirm that every name I reference actually exists in the app's resources. Some ids are generic, like `icon` and `subtitle`, and `icon` is shared across layouts. Lookups stay scoped to each root, so a shared id is fine. Everything else stays as it is: the field order, the `attachToParent` handling that inflates detached and then calls `addView` on the parent, and the `missingId` flow.

For tests, the purchase tests under Robolectric should inflate the win-back include and the other includes through these bindings and find every required child without throwing. A useful extra check is that removing an early view, such as bottom_space, makes the exception name that id rather than a later one. That pins down the first-absent-id behaviour. Inflating with a real parent and `attachToParent` set to true should leave the root attached to that parent.